The Sport tab tests define their own geocoder shadow. It answers that every place is in Nanjing, Jiangsu, because Robolectric's built-in geocoder keeps its answers per instance. Other test classes probably need the same fixed-city behaviour, and keeping a private copy in each one invites drift. The Sport tab tests should instead rely on one shared campus-city geocoder that the test host provides, so that every suite agrees on where a location resolves to.

Right now SportTabTest carries a nested CityGeocoder shadow, annotated with @Implements(Geocoder.class). It reports isPresent as true, and getFromLocation returns a single Address in the CHINA locale with admin area 江苏省 and locality 南京市. The class registers it through @Config(shadows = ...). The stated reason for it is that Robolectric's own geocoder keeps its answers per instance. That workaround is general rather than specific to the Sport tab, and the host package already supplies shared test scaffolding through Start. I'm moving the shadow there as Start.CampusGeocoder so that other suites can point at it too. The alternative would be to leave the copy here and duplicate it wherever else it's needed, which is what I want to avoid.

In this file the change comes down to swapping the @Config reference for Start.CampusGeocoder and importing host.Start. The Address, Geocoder, Implementation, Implements, Collections, List and Locale imports are only used by the nested class, so they go with it. CampusGeocoder needs to keep exactly the same answers: present, Jiangsu and Nanjing, one result regardless of coordinates. If it doesn't, J8–J11 would see a different city and their city-scoped expectations could shift. I still need to check that the shared class is public static and keeps the protected @Implementation signatures, so Robolectric can bind it. The existing Sport tab tests passing unchanged is what pins this down.